When a user picks a lamp from the lamp hall, the lamp that ends up lit has to be the one they chose. That lamp should then accept oil paid for in coins, and both the lighting and the oil should show up in the merit history and the coin records. Nothing checks this whole path from start to finish today, so a break anywhere along it would go unnoticed. I want an end-to-end regression check for issue 24 that walks the path the way a user would. A second test, for offerings on the god's page, needs the same server-reply helper.

The light-flow tests already give me what I need: logging in, following started activities, tapping views, finding dialogs by a view id, and reading a screen's visible text. They already cover lighting a lamp and the wish list. What is missing is the path from choosing a particular lamp in the hall through lighting it, adding oil and checking the records. The `reply` helper, which turns a network callback into a slot the test can poll, is private. The god-offering test being written next to this one needs it, so I will make it package-private and not copy it.

The hard part is choosing a lamp by what it is and not by where it sits. The hall is a RecyclerView, so only its visible rows exist as views, and I don't want the test to depend on the order the server returns. The hall items probably carry their `LightRawEntity` as the view tag. I'll step through the adapter positions, scroll to each one, idle the main looper so the layout actually happens, and then search the tree for a view whose tag has deng_id "d2". The loop stops at the first match or at the end of the adapter. Before that, the test waits until the adapter holds more than one item, so the search is not run against an empty hall.

After tapping that lamp, the make-wish screen has to show "财源广进 生意兴隆". That is the check that the lamp chosen is the lamp carried forward. I fill in a name and a wish on the detail screen, light the lamp, confirm the dialog, and wait for the detail screen to finish. The my-lamps screen should then list "心愿：生意兴隆". To open that lamp I climb from `item_light_list_yuanwang` up to the view whose parent is the RecyclerView, which is the whole row, and tap it. The lamp's own page should read "我的财运灯".

Adding oil costs coins, so the account needs a balance first. I'd rather earn it through the real endpoint than write it into preferences. I call `rechargeCoin` twice, with SHARE_HUANGLI and SHARE_WEATHER, and wait on each reply; the comment records these as 40 + 20 coins. The pay dialog must show "60金币". After paying, I confirm the next dialog, and the merit dialog must show "+7功德值".

The records check comes last. The merit history must contain both "为财运灯添油" and "点亮财运灯", because the issue is exactly that both entries should be listed. The exchange list's today-coin figure must read "70". That is more than the 60 from the two shares, and where the other 10 comes from still needs a look. Expanding `exchange_item_title` must show "分享奖励\n+10". I assert exact strings so that a wrong lamp name or a wrong amount fails the test, not just a missing screen.

I also need a few more imports: `Looper` for idling, `CoinType` and `LightRawEntity`. The test relies on the fake server data behind these screens: lamp d2, the oil price, the merit amount and the history entries. If any of those assumptions turn out wrong, the mock responses probably need adjusting, and I'll check them when the test runs.